On the selection details screen, the status bar icons have the wrong contrast against the themed background. With a night palette they turn dark on a dark bar, and with a day palette they turn light on a light bar. They should stay readable in both themes.

Right now the render code sets the window's statusBarColor to colorSelectOfferBackground. It then calls enableLightStatusBar when viewState.colors.night is true and disableLightStatusBar otherwise. On Android, a "light status bar" means dark icons meant for a light background, so the mapping is inverted. A night palette, which probably has a dark top background, gets dark icons. A day palette gets light icons. The comment above the call describes the same inverted mapping, so it is wrong too.

The fix is to swap the two branches, so night calls disableLightStatusBar and day calls enableLightStatusBar, and to rewrite the comment to match. I'm keeping the decision on the night flag instead of working out luminance from colorSelectOfferBackground, because the palette already states its mode and that is the smallest change. The statusBarStyler.enableStatusBar(true) call stays where it is. A test should render a night state and a day state and check the light-status-bar appearance flag on the window.